The Zendesk schema builder is hard to maintain because its names no longer match what the code does. In `addColumn`, the parameter names do not match the output keys they feed. For example, a parameter called `isEncrypted` fills `other:isSearchFilter`, and a boolean called `isSearchFilter` fills `IsPseudoColumn`. The fixed ticket-view columns use bare type codes such as 91 and 12, and a few local names and casts are misleading or redundant. Please make the names and constants say what they mean so the next change to the schema output is less error-prone. Generated schemas must stay exactly the same.

The two `addColumn` overloads take a long positional list of strings and write each one to a keyed slot on `output`. The parameter names have drifted far from those slots. `supportsLike` goes to `other:filterable` and `likeName` to `other:filtername`. `isEncrypted` lands in `other:isSearchFilter`, while the boolean named `isSearchFilter` becomes `IsPseudoColumn`. `isCollection` feeds `other:mirror` and `insawname` feeds `other:insertName`. `xmlTagNameOfParent` is used both to make the column name unique and as `other:id`. Anyone reading the method has to trace every slot to learn what a parameter really is, and the swapped `isSearchFilter` name is an easy trap.

My fix is to rename each parameter after the key it fills. The new names are `filterable`, `filterName`, `isPseudoColumn`, `fieldId`, `isSearchFilter` (the string that goes to `other:isSearchFilter`), `insertName` and `mirror`. Because Java matches arguments by position, renaming the parameters does not affect any caller. The shorter overload forwards to the longer one by position, so I rename both together and keep the same order. I am deliberately not reordering parameters or wrapping them in a holder object, even though the length invites it. That would touch every call site, and the aim here is clarity with no change in behaviour. I also leave the odd casing of `CanOrderTimeCheckColumn` alone, since it matches the output key.

The fixed ticket-view columns call `createTicketField` with raw 91 and 12. These are the JDBC codes for `Types.DATE` and `Types.VARCHAR`, so I import `java.sql.Types` and use the constants. The integer values stay identical. I keep every existing mapping as it is, including `updated` as VARCHAR while `created`, `assigned`, `due_date` and `requester_updated_at` are DATE. That mix looks inconsistent, but changing it would alter the published schema and does not belong in a rename.

There are smaller cleanups along the same lines. In the 401/403 handler, `bWarning` is true exactly when the status is neither 401 nor 403, and it is passed to `withReportable`. Calling it a warning flag reads backwards, so `bRaiseError` fits better. The `(Throwable)` casts before `ExceptionFactory.wrap` add nothing, because the argument is already an exception, so I drop them. In `loadDataFields`, `metas` really maps table names to resource script files, and `builder` is a `ResourceScriptReader`. Renaming them to `resourceFiles`, `resourceFile` and `reader` makes the lookup read naturally. The early return on an empty lookup result stays unchanged.

The main risk is a rename that misses a use inside a method body, which would leave a silently wrong reference. The compiler catches names that disappear, but not a name that survives with a different meaning. `isSearchFilter` is the danger here, since it changes from the boolean to the string. So I need to check that `IsPseudoColumn` now reads `isPseudoColumn + ""`, that `other:isSearchFilter` reads the string, and that `uniqueColumnName` still receives the old `xmlTagNameOfParent` value under its new name. Other classes probably call these `addColumn` overloads positionally, and a quick search should confirm that none relies on the names in some way.

A test should pin the schema output rather than the source. For a representative table, the values written for `other:filterable`, `other:filtername`, `other:isSearchFilter`, `IsPseudoColumn`, `other:mirror`, `other:insertName` and `other:id` should match what was produced before. The ticket fields should still carry type codes 91 and 12 where they did. An `ApiException` with status 401 or 403 should still come back non-reportable, and other statuses should stay reportable.